When a GNSS message carries a "PDTINFO" block, the device version code is read from it, but the marker's position is searched for three times in the same text. The lookup should happen once, with exactly the same extraction, so the code is clearer and easier to maintain.

In the message handling of BleRtkConnectionService, the gnssData bytes are decoded as UTF-8 into gnssText. The code calls gnssText.indexOf("PDTINFO") once in the length check and twice more for the substring bounds. When the text is at least the marker offset plus 28 characters long, the 12 characters from offset 16 to 28 become versionCode in a copy of mBleRtkDevice. Otherwise versionCode keeps its value. The repeated scans make the line noisy, and any future change to the marker or offsets would need three matching edits.

I am storing the index in a local value and using it for the check and both bounds. The comparison and the offsets stay as they are, so behaviour does not change. If "PDTINFO" is missing, indexOf returns -1 and the check still passes for texts of 27 characters or more. That matches today's behaviour, and I am not changing it here. A test should confirm that a message with the marker yields the same 12-character versionCode as before and that a short message leaves versionCode unchanged.